The tracking-number internal window switches between its help plan and its main plan through a one-letter accessor on the project object. The name does not say which window it returns, so nobody can confirm the help toggle acts on the right window. Make the target window explicit.

Today clicSurBoutonGauche reads PROP_PLAN through GWDPFFSA_Mobile.v.q(). If the plan equals 2 it sets it back to 1, otherwise it takes the other branch. Another handler loads the help page into mWD_HTM_Aide from vWD_gsHTTP and then sets the plan to 2 through the same q(). The name q() gives no hint of which window it returns. The same short accessors show up elsewhere: o(), g() and w() in the messaging, comments and circuit dashboard windows.

I'll keep going through the project object, not call setProp on this window directly. That keeps the same route the code uses today, and each call site now names its target. Before the rename I need to confirm that q() really returns the tracking-number window. If it returns something else, renaming it changes behaviour, and the preferences window has already shown that a call can aim at another screen. The other short accessors need the same check. A test should pin down that the help button moves this window to plan 2 with the help page loaded, and that pressing the left button again returns it to plan 1.